The mall fragment that lists NFT products with category tabs and a banner is harder to read than it needs to be. The product list adapter is called a "holder" even though it is just the adapter. The tab listener callbacks use meaningless parameter names. Several places cast values to the type they already have. I'd like this cleaned up so the code says what it means, with no change at all in behaviour: same loading, paging, empty and error states, tab handling and navigation. It matters because this fragment has subtle reload rules, and noise makes those rules harder to follow.

The fragment keeps its product list adapter in a lazily created property named productAdapterHolder, but what it holds is a NftMallAdapter instance, not a holder of one. That name is used wherever the adapter is touched: load-more and item-click wiring, attaching it to rvList with a two-column GridLayoutManager, replacing and loading page data, reading the clicked item, and setting the empty, error and loading views. Someone reading any of those lines would reasonably look for a wrapper type that does not exist. I want to rename it to productAdapter so it matches bannerAdapter next to it.

The category TabLayout listener names its callback parameters p0. The one that matters is onTabSelected. It reads the tab's tag into mallListReq.categoryId and then either reloads from page one or skips a reload once, depending on refreshOnTabSelect. Calling the parameter tab makes that read self-explanatory. The two empty callbacks get the same name for consistency. The cast of the tag to String? stays exactly as it is, because that cast does real work.

The third kind of noise is casts that probably restate the declared type: categoryTree.value cast to Collection<*>?, and the data fields of ApiPageResp<Ad> and ApiPageResp<NFTProduct> cast to the matching ApiPageResp.Page type. If the view model's LiveData and ApiPageResp.data are already typed that way, these casts do nothing and the compiler likely warns about them. I still need to confirm the declarations before dropping them. For the category check, isNullOrEmpty only resolves if the value's static type is a collection, map, array or char sequence. For the page data, dataList has to be reachable without the cast. If either assumption is wrong, the build tells me straight away rather than failing at runtime. I prefer removing the casts to keeping them "for safety". A redundant cast suggests the type is uncertain when it is not, and it would hide a real type change later.

I am deliberately not touching logic that nearby comments flag as subtle. The category tree is still loaded only when the cached value is null or empty. The banner still gets a null list when the response or its data is null. handleProductPageResponse still passes the page to the adapter before choosing a state view, and shows the empty view only on success with a null or empty list. The generation check in the list observer still drops stale responses. None of those conditions change.

Edge cases to keep in mind are all about keeping behaviour identical. A tab whose tag is not a String still throws at the cast, as it does today. A null response or null data still passes a null list to the banner. The rename has to reach every reference. An untouched leftover would fail to compile, so the compiler catches any miss. I do not expect other files to need changes, since the property is private.

Because this is meant to be behaviour-neutral, the main check is a clean build with no new warnings. Beyond that, tests around this fragment should still pin down the existing behaviour. Selecting a tab sets categoryId from the tag and reloads from page one unless the skip flag is set. A successful empty page shows the empty view. A stale list response arriving after a newer request is ignored. These should pass unchanged.